WebActivityAction and many similar zero-argument callbacks implement a project-local callbacks.ActionCallback instead of Kotlin's standard zero-argument function interface. Kotlin code that expects a plain () -> Any? cannot take these objects directly. They should be usable anywhere Kotlin expects a no-argument function.

WebActivityAction currently stores a kind, a flag and an activity. Its invoke() runs scope$lambda12 when kind is 0 and scope$lambda10 for any other kind, and it returns that result. It does this under callbacks.ActionCallback, an interface local to the project. Callers that want a Kotlin () -> Any? cannot accept it. The invoke() body already has the exact shape of kotlin.jvm.functions.Function0, a public Object invoke() with no arguments, so I can switch the implemented interface without touching the dispatch. I prefer that to writing adapters or wrapping each instance at its call sites.

Many other classes need the same swap: the ktor logger supplier, the dialog invokers, the permission actions, the compose animation and foundation helpers, the page repository action, the deep-link action and the billing actions. I also need to look at any caller that types a variable or parameter as ActionCallback and will still need it. The @Override comments keep the callbacks. prefix, which is harmless. A test should check that kind 0 and another kind each reach the right lambda through a Function0 reference.